The clip-outline code still works on the app's own copies of the geometry types (Offset, Size, Rect, RoundRect, CornerRadius) and its own float/offset/size packing helpers. The surrounding UI code, including the uniform-corner check it relies on, is moving to Compose's geometry types, so the two no longer fit together. The outline state should accept and produce Compose's Rect, RoundRect, Offset, Size and CornerRadius values directly. How outlines behave must not change: the same rounded integer bounds, the same choice between a rect, a round rect or a path, and the same stored top-left and size.

Today the class builds an Android Outline from one of three shape kinds. For a RectOutline it reads the app's RectF2 and stores topLeft through OffsetPacking.packOffset and size through SizePacking.packSize. It then calls setRect with each edge rounded by Math.round. For a RoundRectOutline it reads the app's RoundRect through its radius field and width()/height(). It uses setRoundRect only when UiUtils.hasUniformCorners says all corners match, and otherwise goes through a reused path. The path branch builds a RoundRect whose four corners all come from FloatPacking.packFloats(radius, radius). It can skip rebuilding when the cached round rect's first corner x equals the current radius.

The problem is a type mismatch, not broken logic. UiUtils.hasUniformCorners now takes Compose's RoundRect and reads topLeftCornerRadius, topRightCornerRadius and so on. Other helpers such as rectFromOffsetAndSize now return Compose's Rect. Once those move, this class cannot pass its RoundRect to the check or read the shapes it receives without converting. The fix is to switch its imports to androidx.compose.ui.geometry. After that, radius becomes topLeftCornerRadius, RectF2 becomes Rect, width()/height() become getWidth()/getHeight(), and the packing calls become InlineClassHelperKt.packFloats, OffsetKt.Offset and SizeKt.Size.

I could keep the app types here and convert at the edges. That would mean copying every rect and round rect on each outline update and keeping two parallel representations alive. It would also invite drift in field order and packing layout. Using Compose's types directly leaves one vocabulary across the UI layer and removes the duplicate helpers. I still need to check that RectOutline.rect and RoundRectOutline.roundRect in the graphics package hold the Compose types. If they don't, this class won't compile against them, so they probably move in the same step.

The subtle risk is packing. topLeft, size and the corner values are plain longs in this class. Compose's Offset(x, y), Size(w, h) and packFloats must lay out the two floats exactly as the old helpers did. Otherwise values stored here would be read back with x and y, or width and height, swapped by code still using Offset.getX or Size.getWidth. I'll confirm the old helpers put the first float in the high 32 bits, as Compose does. The corner construction, which packs the radius and then unpacks getX/getY to repack j, has to keep producing identical corners.

The other edge cases stay as they are. Rounding of fractional edges still goes through Math.round, so 10.5 still becomes 11. The uniform-corner test still requires every x and y to equal the top-left x. clipEnabled is still reset to true before the rect branches. The cache comparison against cornerRadius uses strict float equality and only looks at the top-left corner, which is enough because that path always builds uniform corners.

A test should pin these down. A rect outline with fractional bounds should give the rounded integer rect and store the unrounded top-left and size. A uniform round rect should take setRoundRect with the top-left x radius. A round rect with one differing corner should fall to the path. Repeated updates with an unchanged radius should reuse the cached path rather than rebuilding it. Reading the stored topLeft and size back through Offset.getX/getY and Size.getWidth/getHeight should return the input values in the right order.